The address factory helpers still build and accept the old GeoPoint type. The geocoder client, the pick-on-map screen and the inline address helper now work with GeoPoint2, so these helpers need to produce and take that type. Until they do, address entities cannot pass between these parts without converting.

Right now unknownLocation() fills the location field with GeoPoint.ORIGIN. fromGeocodedAddress takes a GeoPoint and hands it straight into AddressEntity. The rest of the address pipeline is moving to GeoPoint2: GeocodeClient's fromGeocoderAddress, parseAddresses and parseSearchResponse, the pick-on-map presenter and view, and setDBZone in FindAddressInlineHelper2. AddressEntity's location field is probably being retyped along with them, and then these two helpers stop compiling or stop matching. The fix is to change the type in both places. I use GeoPoint2.ORIGIN as the placeholder, which assumes GeoPoint2 has an ORIGIN constant in its companion, and I still need to check that.

I'd rather not add an adapter that converts GeoPoint to GeoPoint2 inside these factories. That would keep two point types alive on the same path for no gain. Everything else stays as it is: id 0.0, AddressType.UNKNOWN, empty details, and the geocoded text only in the sixth AddressDetails field. Callers of fromGeocodedAddress elsewhere probably still pass GeoPoint and need updating. A test should check that unknownLocation() returns the origin point. It should also check that fromGeocodedAddress keeps the given point unchanged and puts the text only in the sixth detail slot.